The helper that fetches localized strings is called `Z0_2`, and its method is `p0`. Neither name says what it does. Anyone reading a call like `Z0_2.p0(R.string.txt_connecting)` has to go look it up. The class and method should have descriptive names so string-resource lookups read plainly at every call site.

In the `Printer` class, `getConnectStateText` returns `Z0_2.p0(R.string.txt_connecting)` when `connectState == 1` and the connected string otherwise. `p0` takes a string resource id and returns the text. The same opaque pair is used across the project: toasts in `PrintTaskController`, the notification title in `DownloadNotifier`, error messages in `BitmapUtils` and `OssUploader`, paper type names in `PaperUtils`, and more. Nothing about `Z0_2` or `p0` tells a reader that this is a resource lookup.

I'll rename the class to `ResourceUtils` and the method to `getString`. That matches the platform's own vocabulary, so call sites become self-explanatory. It is a pure rename, and the connect-state logic and every other caller keep their behaviour. I won't add a parallel wrapper alongside the old name, because that would leave two names for one thing.

Every file that imports `dev.utils.app.Z0_2` has to be updated in the same pass, or the build breaks. The other obscure neighbours, `O0_2` and `q1_2`, stay as they are for now. A compile check across all modules is the real test. Beyond that, a check that `getConnectStateText` still returns the connecting text for state 1 and the connected text otherwise is enough.